The summit details screen asks for location updates from two places: when the activity resumes with a distance already shown, and when the user taps for directions. Each place has its own copy of the request, with the same interval and distance values and the same SecurityException handling. Keep one shared place for this behaviour so the two cannot drift apart, with no change to what the user sees.

Right now the resume path (the branch that runs when tvDistance has text) and the directions handler each call getLocationManager().requestLocationUpdates(getProvider(), 10000, 2, this) inside their own try/catch. Each catch logs "Security exception: " plus the message through Utils.LogE. The explanatory comment about the 10 s / 2 m throttling lives only in the directions handler. If someone later tunes the interval or changes the error handling in one place, the other keeps the old behaviour. I'll pull the try/catch into a private requestLocationUpdates() method that takes no arguments and call it from both sites. Passing the numbers as parameters isn't worth it, because both callers want the same values.

Order matters in the directions handler. The button is hidden first, then updates are requested, then progressDialogLocation is shown if it isn't null. A SecurityException must not stop the dialog from showing, so I keep that note at the call site and move the throttling note onto the method. The resume logic around activityVisible and showDirectionsButton stays as it is. A test should check that both paths still request updates with 10000 ms and 2 m, and that the dialog still shows when the request throws.